Several small problems in the main activity need fixing together. Screens opened from it still animate despite the no-animation intent. Partner search by tax number or name misbehaves: the empty-input and "SI" checks don't work reliably, the progress dialog stays up when input is missing, and a failed lookup gives the user no message. After adding a partner, the code field shows the server's status value instead of the partner code. The media player is not freed when the alert is dismissed. The "sett_zaslon" setting should be off by default when nothing is stored.

The activity starts Soltetor_2, SoltetorOffline and a few other activities in several places. Each time it calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the no-animation flag. Only NEW_TASK reaches startActivity, and the overridePendingTransition(0, 0) call is left doing all the work. The fix is to keep the first setFlags and use addFlags for NEW_TASK, so both flags survive. I could merge them into one setFlags with a bitwise OR, but addFlags keeps the existing call pattern and touches each site the same way. There are about seven sites, including the nested ones inside the partner flows and the intentPOS path. I need to catch every one, or the behaviour will stay inconsistent.

In dodajPartnerja, the guard compares iskalniNiz to "SI" and "" with !=. That compares object references, not content. A string read from an EditText will almost never be the same object as those literals, so the guard probably passes every time and sends an empty or bare "SI" query to the partner-data URL. I'll switch to !iskalniNiz.equalsIgnoreCase("SI") and !iskalniNiz.equals(""). That also makes "si" count as the bare prefix, which I think is intended. One edge case: if iskalniNiz could be null, calling equals on it would throw. It is probably built from an EditText, but I still need to check that before relying on it. Whitespace-only input would still pass the check. I'm not changing that here.

In the same method, pd.show() runs before the guard. The else branch only shows the "Najprej vpišite davčno številko ali naziv!" toast, so the spinner is never dismissed on that path. I'll call pd.dismiss() in the else branch. Inside the async handler, an exception while parsing the lookup result is caught and ignored. I'll show a toast there telling the user the data is not available and to try with the tax number. I should still check that the progress dialog is dismissed on that exception path too, in code after the catch.

In both onPostExecute handlers that save a partner, et_sifraPP is filled with result. But result is the server status, and the code right after checks it against "1" to decide whether the partner was added. So the field ends up showing "1" or an error value instead of the partner code. It should show sifraPP, which is probably the code in scope for the request. The status check on result stays as it is.

In the alert dismissal, mediaPlayer.stop() is called but the player is never released, so its native resources leak each time. I'll add mediaPlayer.release() inside the same try. If anything later reuses this mediaPlayer instance without creating a new one, it would now fail. The surrounding catch swallows exceptions, so that would fail silently, and I need to check where it gets created. Separately, the stored preference sett_zaslon currently defaults to true in getBoolean. The desired default is false, and only that default changes, not the other preferences read next to it.

For tests, I want to pin down a few things. The intent passed to startActivity should carry both the no-animation and new-task flags. An empty or "SI" search string should not start the request and should leave no progress dialog showing. A lookup that throws during parsing should show the toast. After a successful add, et_sifraPP should contain the partner code, not "1". And with no stored value, sett_zaslon should read as false.